The market sort dialog does not compile. Its list adapter calls `ContextCompat.c(...)` to colour the selected and unselected sort options, and that method does not exist. The dialog should build again and still show the chosen option in yellow and the other options in the basic text colour.

In `bindHolder`, the adapter sets each row's text. When `selectedIndex` equals the row position, it colours the text yellow and applies the yellow rounded background. Otherwise it uses `text_basic_color` with the gray background. The text colour is looked up through `ContextCompat.c(context, ...)`. The name `c` is unclear and is not a real member of the support library's `ContextCompat`, so the calls cannot resolve. The correct call is `ContextCompat.getColor(context, id)`, which resolves a colour resource against the context's theme. I use it rather than `context.getResources().getColor(...)`, which other code in the project still uses, because that single-argument form is deprecated.

The background calls and the selection logic stay the same. Only the two colour lookups change. Other view models probably have similar broken names (`setVisible`, `onItemBind`, `refreshLayout.e()`) that need fixing in the same sweep. A check should confirm that the module compiles. It should also confirm that after a selection the chosen row is yellow and the remaining rows use the basic colour.